After a red envelope is sent successfully, the send screen can crash instead of returning to the caller. This happens when the server response has no key section. The screen should still close and hand back the total coins and count even without a signature.

On success, the send activity builds an Intent with totalCoin and count from the input fields. It adds a "sign" extra read from mSendRedEnvelopeRs.key.sign, then sets result 10006 and finishes. If the parsed response has a null key, which probably happens when the server omits that object, reading .sign throws a NullPointerException. The activity never calls setResult or finish, so the user sees a crash right after the red envelope went through on the server.

The smallest fix is a null check inline: pass key.sign when key exists, and null otherwise. Bailing out or showing an error would throw away a send that actually succeeded, so I don't want that. A null "sign" extra means the receiving screen reads null. Whoever reads it in the result handler still needs a look to confirm it copes with a missing sign. A test should cover a response with a null key and check that the activity finishes with result 10006, the right totalCoin and count, and a null sign.